The mail-parsing class works, but its local variable names make it hard to read. Names like `obj`, `tempUID`, `contentType1`, `filelist` and `filelist1` say nothing about what they hold, and one local called `filename` actually holds a content type. Anyone changing the UID lookup, the body content type or the attachment handling has to trace each variable to learn what it is. I want these locals renamed so each name says what it holds. Every method must behave exactly as it does now, and the log and console output must stay the same.

This is a readability change only. `getMailUID` holds the Message-ID in `tempUID`. When that header is missing, it scans the header lines for the Qmail scanner id and cuts out the text from the first "<" through the last ">". The name suggests a scratch value, but it is the value the method returns in both branches. The content-walking methods all hold the result of `mPart.getContent()` in a variable called `obj`, test it with `instanceof Multipart` and cast it. In `main`, `filelist` is a folder, `filelist1` is its file array, `obj` is a `Mail` instance, and `a` is an attachment count.

The worst case is `getEmlBodyContentType`. It puts `getInnerBodyPart(mimePart).getContentType()` into a local named `filename` and then copies that into `contentType1`. That reads as if a file name were involved, and nothing is. I will assign the content type straight to a variable called `bodyContentType` and drop the intermediate. The loop does not change: every part whose content type does not contain "name" still overwrites the value, so the last such part wins, and a single-part message still returns the empty string.

I will rename each variable to what it holds rather than pull the repeated getContent and Multipart check into a helper. A helper would change the structure of five methods, and the logging between the steps differs from method to method. That is a larger change than this task needs and would be harder to review. The renames are `uid`, `content`, `bodyContentType`, `folder`, `files`, `parser` and `attachmentCount`. In `main`, `attachmentCount` is a local in a static method, so it cannot clash with a field at that level.

Some odd things stay as they are because changing them would change output. `getMailUID` still logs "Getting subject from mail" even though it fetches a UID. The log label "mPart : " still prints the content object. "attatchmentcount" keeps its spelling in the console output. The unused `start` and `end` locals in `getMailUID` are harmless, so I leave them. The comments already describe behavior rather than variable names, so they need no edits. Before renaming to `content` I need to check that none of those method scopes already declares a local with that name. Otherwise the compiler will reject it. The same check applies to `uid` and `bodyContentType`.

Nothing outside the file should need to change. Every rename is local to a method, and no public signature or field changes. The one behavioral detail to keep in mind is that `main` still dereferences `files.length` without a null check. A missing folder therefore still throws inside the try and gets printed by the catch, as the existing comment says.

Tests should pin the current behavior so the rename is shown to be neutral. `getMailUID` should return the Message-ID when it is present. When it is absent, it should return the bracketed id from the scanner header, including both angle brackets, and "" when neither header exists. `getEmlBodyContentType` should return "" for a single-part message and the inner part's type for a multipart message with a body and an attachment. It should also return the last non-attachment part's type when there are several. The attachment count and the attachment and body extraction should give identical results on a sample eml file before and after the change.